The SDK info and UI event APIs now expose channel id, environment info and interface id as Kotlin properties, but the QR scan login code still calls them through getter functions. The scan manager should build cleanly against the property-style API, in line with the other modules moving over at the same time. Behaviour must not change. That covers refusing guests on channel 1, accepting only new codes when passport is on, rejecting codes whose app id or ticket is wrong, and signing the scan and confirm requests with the app key. Scan login is an account entry point, so any drift in those checks or signatures would break logins.

QRManager reads SDK state through function calls today. It checks SDKInfo.getChannelId() == 1 before opening the scanner to refuse guest accounts, and again in deal() together with MDKInternal.isOpenPassport(). It compares the code's app_id, as text, against SDKInfo.getEnvInfo().appId. It signs both the scan and confirm requests with SDKInfo.getEnvInfo().appKey. Inside the anonymous BaseActivityComboUIEvent for "Login.ScanConfirmLogin", it builds the CommonPresenter from getInterfaceId(). The same file already uses SDKData.instance, so part of it has moved to the property style and these calls are what remains.

The cause is the API shape. SDKInfo now probably exposes channelId, envInfo and clientType as properties, and the UI event base class exposes interfaceId, so the getter calls no longer match. The other modules changing alongside confirm this for SDKInfo: EnvHeaderInterceptor, UserManager and AntiIndulgenceManager all switch to SDKInfo.channelId, SDKInfo.envInfo and SDKInfo.clientType, and MDKCNModule switches to SDKInfo.channelId. They also switch SDKData.getInstance() to SDKData.instance and call QRManager.instance. I could add compatibility getters or JvmName bridges so the old calls keep working, but that would leave two spellings for the same value. Rewriting the call sites is simpler and keeps the codebase uniform. SDKInfo.deviceId() and subChannelId() remain function calls, so I leave those alone.

The edge cases are all about not shifting values. The app id check must still compare appId.toString() against the scanned string, and an empty appId or ticket must still go to onInvalid. The signed params keep ts in seconds and add "sign" only after hashing, so sign never covers itself. The confirm path still signs hashMap1, with the payload.proto, payload.raw and payload.ext keys, using the same appKey. Switching from a getter to a property read should return the same object. Since nothing else changes, the signatures stay identical.

Other things to check. I need to confirm that interfaceId on BaseActivityComboUIEvent returns what getInterfaceId() returned, probably the "Login.ScanConfirmLogin" id passed to the constructor. Any remaining Java or Kotlin callers of the old SDKInfo getters elsewhere in the project need the same treatment. AntiIndulgenceManager's response.isSuccess also becomes a function call, which suggests the response type changed as well, and that may affect callbacks here too.

A test should pin down behaviour, not syntax. On channel 1 a guest user gets the combo_guest_scan_invalid toast and the scanner does not open. A code with a mismatched or empty app_id, or an empty ticket, triggers combo_invalid_qrcode and onInvalid without a request. For fixed inputs the sign on scanQRCode and confirmQRCode matches the value computed with the env app key. The confirm dialog's presenter receives the expected interface id.